Online transactions don't survive a sync. When the list is saved, its stored "txns" entry is replaced with an empty list, so every downloaded transaction is lost. Also, setting the default OFX last-update date is ignored and always stores zero. Both should keep what they are given.

Right now `itemWillSync` builds a fresh `txnsInfo` list and puts it under "txns" in `info`. Nothing is ever added to it, so each sync overwrites the stored transactions with an empty list, even though `internalTxns` holds them in memory. The fix is to fill `txnsInfo` from each transaction's `info` record before storing it. I prefer this over mutating the old stored list in place, because rebuilding it from `internalTxns` keeps the in-memory list as the single source of truth. An empty `internalTxns` still correctly yields an empty list. The method is synchronized, which probably keeps concurrent edits to `internalTxns` from interleaving with the copy, as long as those edits take the same lock.

Separately, the deprecated `setOFXLastTxnUpdate(long)` ignores its argument and writes 0. It should store the given date as the default for connections that have no date of their own. The per-connection setter and any reader of "ofx_last_txn_update" still need a look, to confirm they fall back to this value. Tests should check that a round trip through sync keeps all transactions, and that setting then reading the default date returns the same value.